In CachedObject, the private helper getRowValues is named like a getter, but it returns nothing. It fetches a row from the repository server and overwrites the object's data. That misleads readers of refreshData and its sibling method. The name should say that it loads and replaces data.

Right now refreshData calls getRowValues with an ObjectResultSet built from this object, which sends the object's own row as the key. The other method calls it with null. In both cases the returned row becomes this object's data. Its javadoc says the same: it gets the row values from the repository server and sets them as this object's data. The method is void and private and exists for its side effect, so the "get" prefix suggests a pure accessor, which is wrong. The same confusion appears in the table content providers, where getResults actually runs a query. Those are being renamed to runQuery alongside this, so calls and comments stay consistent.

I'll rename it to loadRowValues, which conveys fetching and assigning. The method is private, so only the two call sites in this class change. No subclass or external caller can depend on it. Behaviour is unchanged, so no new test is needed. Existing tests of refreshData should keep passing as they are.